The step diff callback in the splash welcome adapters extends an unclear base type, q_2.e_2, and overrides methods named a, b and c that take raw Object arguments. It is hard to tell that these are DiffUtil's item, content and payload checks, and the compiler cannot catch a wrong item type. The callback should be a standard, typed RecyclerView diff callback for StepAgeItem. Its comparison behaviour must stay exactly the same, so the welcome list keeps updating as it does now.

Right now WelcomeStepDiffCallback extends q_2.e_2. Method a is the item check and b the content check, and both compare only StepAgeItem.id. Method c builds a Bundle as the change payload. The class comment says the same thing in terms of a, b and c: a change only in selected reaches the adapter only through the payload. I am not changing any of that. I am only making the contract readable and type-checked. I will extend DiffUtil.ItemCallback<StepAgeItem> and rename the overrides to areItemsTheSame, areContentsTheSame and getChangePayload, with @NonNull StepAgeItem parameters. The comment will describe the checks by role instead of by letter. I will keep the existing casts to StepAgeItem. They are now redundant but harmless, and keeping them holds the method bodies identical.

The sibling callbacks, WelcomePageDiffCallback for Subject and WelcomeChoiceDiffCallback for SelectionItem, get the same treatment so the package is consistent. The welcome view model also moves toward typed StepItem and StepAgeItem fields. Whatever adapter or differ constructs this callback probably needs a look, because it now has to accept a typed ItemCallback<StepAgeItem>. A test should check three things. First, two items with the same id but different selected values count as both the same item and the same content. Second, items with different ids count as different. Third, getChangePayload still returns a Bundle for a changed pair.